The popular-recipe image carousel adapter refers to the Kotlin runtime, Koin and Groupie through short, unclear package names such as ai, bg, og and ud. It also calls their helpers through single-letter methods like Intrinsics.i, Intrinsics.h, LazyKt.a and Reflection.b. That makes the class hard to read and ties it to aliases rather than the real libraries. It should reference those libraries by their real packages and method names, so it builds against the actual dependencies and reads clearly. Its behaviour must not change: null checks, lazy tracker lookup and the once-per-carousel view event.

The adapter extends GroupAdapter and implements KoinComponent. It builds items from the popular recipe image list and keeps the carousel rank. It holds an AnalyticsTracker that is resolved lazily from Koin. When a holder is attached in l0, it registers a scroll listener on the view tree. That listener calls trackIfShown, which checks whether the holder's root is on screen. If it is, and the adapter's attached flag is still false, it reports trackViewedPopularSearchCarousel with the rank and sets the flag. m0 removes the stored listener before calling super.

The difficulty is purely in how dependencies are named. Koin sits behind ai.Koin and app.koin.KoinComponent. Lazy and LazyKt come from bg, Intrinsics and Reflection from og, and the Groupie adapter and holder from ud. The calls into them are opaque: i, h, a, b. A reader cannot tell that Intrinsics.i is a parameter null check and Intrinsics.h an expression-value null check without knowing the mapping. The imports also do not match the real library packages.

I plan a direct one-to-one substitution. Koin comes from org.koin.core and org.koin.core.component, and Lazy and LazyKt from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal, and GroupAdapter and GroupieViewHolder from com.xwray.groupie. On the call side, Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. LazyKt.a, which takes a mode and an initializer, becomes the lazy overload that takes the same mode. Reflection.b becomes getOrCreateKotlinClass. I considered wrapping these in local helpers, but that would only add another layer of indirection. Using the library API directly is what the rest of the code should converge on.

I will keep the scope tight. ni.KoinPlatformTools, ui.ViewUtils, the getKoin().d().c().f chain, holder.R0(), and the l0 and m0 overrides still have unclear names. They are probably Groupie's attach and detach callbacks and Koin's scope lookup, but renaming overrides without confirming the superclass signatures risks silently breaking dispatch, so they stay for now. The one correctness point is keeping the i-versus-h distinction exact. The "holder.root" message belongs to an expression check, and "this$0", "$holder" and "holder" belong to parameter checks. Mixing them up would change the message of the exception that is thrown. The same substitution has to go through the sibling classes that share these aliases: PopularRecipeImageItem, RecipeCardViewHolder and RecipeDetailFragment. Any other users of the old packages still need a look.

Verification is mostly that the module compiles against the real libraries. Behaviourally, a test should pin down several things. Constructing the adapter with a null list or null listener throws with the parameter name. The tracker is resolved from Koin only on first use. trackViewedPopularSearchCarousel fires once with the adapter's rank when a holder becomes visible, and not again on later scrolls or for other items. After m0, the listener is no longer registered on the view tree observer.